In the German PIN change dialog, changing the PIN does not actually change it. The request sent to the bank uses the old PIN as the new PIN as well, so the entered new PIN is silently ignored. The new PIN the user typed should be submitted.

When the PinTanAdministration request is built, both setPin and setNewPin take their value from oldPinField.getPassword(). The new PIN is therefore identical to the old one, and whatever the user typed into newPin1Field never reaches the server. The fix is to feed setNewPin from newPin1Field, which super.verifyInputData presumably has already checked against the confirmation field. That is why the first new-PIN field is the right source rather than any second confirmation field. The ValueNotSupportedException handling stays as it is.

I also want verifyInputData to start from a clean state. It should reset verifyingTan to false before calling super.verifyInputData, so a flag left over from an earlier attempt cannot change how the TAN check below behaves on a retry. I still need to look at where verifyingTan is set to true and read. A test should pin down that the object passed to setNewPin holds the value from newPin1Field, not the old PIN.